When I pick a repeat date with the date picker and then add several vaccines, only the first one gets that repeat. The date button stays highlighted, so it looks as if the choice still applies, but the next vaccine added is saved without it. Every vaccine added while that button is highlighted should get the picked repeat, so the saved data matches what the screen shows.

Today onDateSet works out the duration in days and sets it directly on selectedDrug, then highlights the date button as selectedRepeat. When add is pressed, the handler matches selectedRepeat against the preset buttons to get repeatDays. The date button matches none of them, so repeatDays stays 0 and the handler keeps whatever repeat the drug already has. That works for the drug that was current when the date was picked. Once another vaccine is chosen, selectedDrug is probably a fresh drug with no repeat, while selectedRepeat still points at the date button. Nothing sets the picked value again.

I'll store the duration in a field, pickedRepeatDays, inside onDateSet. In the add handler, when repeatDays is 0 and selectedRepeat is the date button, I'll set that stored value on the drug. To compare against the button, the lookup needs mainView instead of v. v is probably the clicked add button, so v.findViewById would likely return null and the comparison would never match. The field starts at 0, but the date button only becomes selected inside onDateSet, which sets the field first, so the default value is never applied. The test should pick a date 40 days ahead, add one vaccine, choose another, and add it. Both saved repeats should be at least 40 and equal to each other.